The Robolectric tests for the logged-in screens (the PIN/TCC checkers, returns and payment tests) each carry their own copy of the same setup and helpers. Each starts the fake server before every test, holds the home activity, and has helpers to find the current screen, read and type into views, click, idle the main looper, read the nav destination and read the latest dialog. The copies have already drifted in names and details. Each test should state only what is specific to it, so that one fix reaches all of them.

Right now CheckersTest declares an @Before that calls AppDriver.server(), a lateinit home MainActivity, and private screen, view, text, idle, click, type, at, dialog and message helpers. ReturnsTest holds almost the same block, and PaymentTest has its own variant. In PaymentTest, screen() takes childFragmentManager.fragments[0] instead of primaryNavigationFragment!!, type assigns text, and the destination helper is called destination() instead of at(). message also takes Dialog in CheckersTest but Dialog? in ReturnsTest. This is plain duplication with divergence creeping in.

I'll pull these into one abstract base class, HomeScreens, that carries the @Before server start, a non-private home, and the helpers as public functions. CheckersTest, ReturnsTest and PaymentTest then extend it and drop their copies and now-unused imports. A base class fits better than a top-level helper object because home is per-test state that open() and similar code assign, and because JUnit runs an inherited @Before on its own. For screen() I'll use the fragments[0] lookup that PaymentTest uses. That changes how CheckersTest and ReturnsTest find the screen, so their navigations need a check that the first child fragment really is the current destination. message becomes Dialog? with d!!, which still works for CheckersTest's non-null callers. PaymentTest's destination() calls become at(), and its remaining private helpers (error, items, drawer, pickYear) stay local.

There is no new behaviour to pin down. The existing tests in all three classes passing unchanged is the check. It matters most for the checker and returns flows that now go through the different screen() lookup.